The folder picker list does not build against the RecyclerView library. Its adapter and view holder are declared against short class names (RecyclerView.g, RecyclerView.c0) that the public androidx API does not expose. The folder list should use the real adapter and view holder types so the project compiles and the picker works again.

FolderAdapter currently extends RecyclerView.g. Its onCreateViewHolder returns RecyclerView.c0, onBindViewHolder takes RecyclerView.c0, and the inner FolderViewHolder extends RecyclerView.c0. Those names are unclear and do not match the androidx.recyclerview types. The matching public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I am switching all four spots to them. I am keeping the raw Adapter rather than making it generic on FolderViewHolder. That keeps onBindViewHolder's cast to FolderViewHolder valid and matches how the sibling BackgroundAdapter and BookListAdapter are being fixed. The binding logic stays as it is: the cast, the folders lookup, and the drawable from myUtils.getFolderDrawable.

Other helpers remain, such as c.c.b.a.a.U for inflation and s.p.b.j_2.e for null checks. Those still need a look to confirm they resolve at build time, but I am leaving them alone here. The other adapters need the same rename, and they also need Glide calls in place of c.d.a.b.d. A test should pin down that the adapter compiles and inflates folder_select_item. It should also check that binding a position shows that folder's icon.